Light emitters are handled under mismatched names in different places: the shadow builder keeps its light as a generic config holder and reads its reach as "range", while other code reads the same kind of data as centerX/centerZ, fineX/fineY or height, plus "radius". I want one consistent representation of a light's position and radius so every reader agrees on what the fields mean, with lighting unchanged.

Today ShadowBuilder stores its light in a field typed as ConfigHolder and reads `range` from it twice. The constructor subtracts half a tile from it (the comment says the odd shift count reduces to 1) to get `reach`. It then derives `minTileX`, `maxTileX` and `minTileY` from the light's `x` and `z` shifted by `tileShift`. The per-vertex lighting divides the distance by `range` to get the ratio behind the quadratic falloff. Elsewhere the oscillator readers use `radius` with `centerX`/`centerZ`, and the scene loader uses `fineX`/`fineY`/`height`, all for the same position-plus-radius idea. I am settling on one emitter type with `x`, `y`, `z` and `radius`, and typing the field and constructor parameter as that type rather than keeping ConfigHolder and aliasing `range`. An alias would just keep two names alive for one value.

This is meant to be a pure rename, so the arithmetic stays as it is. Reach is still radius minus half a tile, and falloff is still one minus ratio squared: 0.75 at half radius and zero at the radius. Every caller that builds a ShadowBuilder probably needs to pass the emitter type now, and that still needs checking. A test should pin the tile bounds for a known light position and radius, and the falloff values at half radius and at the full radius.